When the phone check started by requestPhonePermission reports a bound number, every gold-coin or red-paper tab still listening acts on it, hidden ones included. A hidden tab can therefore submit a withdrawal the user never started on it. Only the tab currently shown should react.

In GoldCoinFragment, the ydBound observer fires on `it == true` whenever the IS_GOLD_COIN_WITH_DRAW flag is set. It clears the flag, picks walletType from mViewModel.isLoading, and calls requestWithdrawDeposit with selectedId. ydBound is an app-wide event, so every live instance of this fragment receives it, including ones kept alive but hidden behind another tab. Nothing in the observer checks visibility, so a hidden instance can consume the flag and submit with its own selectedId. RedPaperFragment has the same problem with its ydBound observer, which only bails out on isFragmentInvalid().

The smallest fix is to add `!isHidden` to the guard in both observers, alongside the check that already exists. I'm choosing this over removing the observer on hide. Since a hidden tab now leaves the flag untouched, the shown tab still finds it set and is the one that submits. Tests should start a screen with the tabs, fire ydBound with the flag set, and confirm that exactly one withdrawal comes from the visible tab. The test harness should also destroy every screen it starts, so leftover activities don't keep listening to ydBound.